In the bulk insert loop of MeetingStorage, each MeetingInfo is held in a variable called localCallInfo, which suggests call data instead of a meeting. Give it a name that matches what it holds so the loop is easier to read and maintain. Behaviour should stay the same.

The loop takes each MeetingInfo from the list, binds meetingNo, type, listen, meetingNoUnlisten and reserved2 into the compiled INSERT INTO meetings statement, and calls executeInsert. The local is named localCallInfo, probably left over from similar call-storage code. A reader has to stop and check that it really is a MeetingInfo. I'm renaming it to meeting, which reads plainly next to the meetings table and the MeetingInfo type.

This is a pure rename, scoped to the loop body. The bind indices, the SQL and the executeInsert call stay as they are, and so does the comment noting that a null field or a duplicate meetingNo lands in the catch and returns false. I could also convert the indexed loop to an enhanced for, but I'm leaving that out to keep the change minimal. Nothing outside the loop refers to this local. Existing tests of the bulk insert should pass unchanged, including the null-field and duplicate-key cases that return false.